In the rhythm screen, tapping BPM down at the minimum, or BPM up at the maximum, keeps moving the stored "degree" value past what the seekbar can show. The saved BPM then drifts out of range and disagrees with the on-screen tempo. Stored values should stay within the bar's range, matching the beats screen.

Right now the iv_bpm_down and iv_bpm_up handlers in RhythmFragment write SpUtils "degree" ± 1 and then call seekbar.setProgress with degree − 30. The seekbar clamps progress to its own bounds. When it is already at progress 0, setProgress probably does nothing, so the change listener never runs to correct the stored value. Repeated taps then push "degree" below 30, or above the top of the range. Writing "degree" back from seekbar.getProgress() + 30 after setProgress makes the seekbar's clamped value the source of truth. I prefer that to hard-coding min and max checks, because the bounds stay wherever the seekbar defines them.

BeatModeFragment has the same pattern with "professionDegree" and needs the same write-back. A test should start from 60, press down well past the floor (31 taps), and confirm "degree" rests at exactly 30. The beats test should do the same for "professionDegree".